The pager's drag release does not compile cleanly against the Compose and coroutines APIs the app builds with. It builds a FadeAnimation object and passes it to launch as the coroutine body. Releasing a drag should still settle the pager as before.

Today, when a drag is released, PagerDragHandler sets the status to DragPhase.Settling before launching, so releases that arrive mid-animation are ignored. It then constructs a FadeAnimation with a trailing null continuation and hands it to BuildersKt.launch on state.getScope() as the block. That relies on FadeAnimation being a generated suspend-lambda class. Against the library versions the project is now tied to, it is a suspend function, so there is no such class to instantiate. The same mismatch appears elsewhere, for example GestureHandler moving to the plain pointerInput block form of Compose-UI 1.7.6.

The fix I want is to keep the launch call exactly as it is and change only the block. The block should be an explicit Function2 of CoroutineScope and Continuation that forwards direction, state, progress and onSettled, plus the continuation, to FadeAnimationKt.FadeAnimation. I am not adding another wrapper class. The status still has to be set before the launch, and the job still goes into state.setAnimJob so it can be cancelled. A test should check two things. A committed release fades in and settles the pager, while a non-committed one slides back and then calls onSettled. A second release during Settling does not start another job.